The leaderboard screen no longer builds or works against the rest of the app. It still relies on the Kotlin padding extension, an unclearly named progress helper (`a_2.K`), a leaderboard service call whose request and response no longer match what its callback expects, and an adapter property that has been renamed. Other screens are being moved to the shared helpers in the same way. The screen should behave as before: the toolbar and main layout respect the system bar insets, a progress indicator appears while loading, and either one scheme's winners or the general leaderboard fills the list.

Right now `LeaderBoardActivity` pads the toolbar's top and the `llMain` layout's left and right from the system bar insets using `updatePadding`. Before each request it calls `a_2.K(this)`, whose name says nothing about what it does. Then, depending on `SCREEN_FLAG`, it enqueues either `getSchemeWinners(all)` or `getLeaderBoard()` into a `LeaderBoardCallback`, using type 2 or type 1. When data arrives, `populateList` sets `movieAdapter.data`. Those names are out of step with the helpers and services the other screens now use, and the callback is typed on `Call<Any>`, so the service calls need to line up with it.

For the padding, I'm switching to plain `setPadding` and passing the view's current values for the sides I don't touch. For the toolbar that means left, right and bottom stay as they are and only the top comes from the insets. For `llMain`, top and bottom stay and left and right come from the insets. That matches what `updatePadding` did, and it is the same change the milestone and gift voucher screens are getting, so I don't depend on the KTX extension. The progress call becomes `CommonUtils.showProgress(this)`. The callback already hides it through `CommonUtils.hideProgressDialog()` on failure.

For the requests, the scheme winner path keeps `getSchemeWinners(all)` with `schemeId` copied from `schemeData`, cast to `Call<Any>` so it fits the untyped callback. The general path should request the tabs, not the leaderboard directly. Callback type 1 walks the returned models, finds the first one with `show == true`, and uses its `code` to fire `getLubeLeaderBoard` with type 0. So the first call has to return tab data, which makes `getTabs()` the right endpoint, again cast to `Call<Any>`. The casts are unchecked, but because of type erasure they hold at runtime as long as the callback casts the body correctly. I should still confirm that the response types the callback assumes match what the service returns. `populateList` moves to the adapter's `items` property. I still need to check that `LeaderBoardAdapter` exposes `items` and accepts the list type the callback now passes.

A test should check that the toolbar's top padding and the layout's left and right padding equal the system bar insets while the other sides keep their values. It should also check that `SCHEME_WINNER` sends the scheme winners request with the right scheme id, that any other flag sends the tabs request and then the follow-up for the first visible code, and that the list or the no-data view ends up shown.